Changing the password from the account screen puts the old password, the new password and its confirmation into the request address, both on the first attempt and on the retry after the app logs in again because the session has expired. The retry is also sent as a GET while the first attempt is a POST. Passwords should travel only in the request body, and both attempts should be sent the same way. The password change must keep working exactly as it does now, including the re-login retry, and the same should hold for the other screens that send passwords.

Right now the click handler signs `paramsMap` and hands `SystemUtil.getUrl(paramsMap)` to the `updatePass` task as a string. So every parameter ends up in the query string, `oldPwd`, `newPwd` and `rnewPwd` included. `doInBackground` wraps that string in a bodiless `HttpPost`. When the session has lapsed it logs in again, re-signs the map and rebuilds the URL into an `HttpGet`. The method mismatch is a side issue. The real cause is that the task only ever receives a finished URL, so it has no way to place some fields anywhere else.

I'll change the task to take the `Map<String, Object>` itself. I'll also use a shared `SystemUtil.getPost(map, keys...)` helper, which copies the map and moves the named keys into a UTF-8 url-encoded form body. The remaining fields, `sysSign` among them, go into the query through `getUrl` as before. The same password-bearing flow exists in login, retrieve-password and set-password, so one helper keeps them consistent instead of each screen building its own form entity. The retry also becomes a POST through the same helper, and that makes the `HttpGet` import dead.

Some edge cases. The signature is still computed over the full map, passwords included, so the backend probably has to check it against query and body together, and I need to confirm that. The helper copies the map, so `paramsMap` is never mutated between the sign step and the send. A missing key would be sent as the text "null", but all three keys are always put here. The generic varargs `doInBackground` will give an unchecked warning, which is harmless. A test should show that the password change still succeeds, that the stored password is updated, and that no recorded request address contains the new password, including on the re-login path.